Several composables start their modifier chains from FillElement2.INSTANCE. The name reads as a fill-size element, so anyone reading the code assumes a layout effect that the base modifier probably does not apply. The base value should have a name that says it is the plain, no-op starting modifier. Call sites should read honestly and behave exactly as before.

In TicketSummaryCard, the padded column modifier passed to PaddingKt.j with 14 and 12 starts from FillElement2.INSTANCE. So does the bare modifierA2 used for the row. The same singleton seeds chains in TitledCard, WaypointMenuContent, SendButton and FeedbackFormContent. FeedbackFormContent even stores it in a variable called companion and then adds a real fill-width step with c_2.c(companion, 1.0F). That fits the idea that the singleton itself fills nothing and is just the empty start of a chain, so the name is misleading rather than the behaviour being wrong.

I'm renaming the type to EmptyModifier in the ui package and keeping the INSTANCE accessor. That way every call site changes only its import and reference, and no padding, size or policy argument moves. I'll do this instead of adding an alias, so the misleading name doesn't linger. The other users need the same update, and I still need to search for any remaining ones. A test should confirm the rendered padding and sizes are unchanged. For example, TicketSummaryCard's column should still get 14 horizontal and 12 vertical padding.